The ticket printing flow keeps the printer connection result and the print transaction result in two activity fields with meaningless names (reservedValue1, reservedValue2). Anyone reading the print task or the result handling has to work out which is which. The fields should be named for what they hold, with no change in behaviour.

PrintTicketTask writes the connection outcome into activity.reservedValue1 and primes reservedValue2 with the same value. The comment there says that without a print, stage 1 must not count the ticket. Later, transactionPrint(12) overwrites reservedValue2. In the final stage, a non-zero first value other than 1001 triggers showError. A non-zero second value also triggers showError. Only when neither breaks out does ticketCounter increment. The logic is fine, but the names hide which result is which, and the 1001 exception only makes sense once you know the first field is the connect result. I'm renaming them to connectResult and printResult, both in PrintNumTicketActivity's declarations and at every use in the task.

This is a pure rename. Every read and write must map one-to-one, including the priming assignment that keeps a failed connect from counting a ticket. Other classes probably touch these public fields, so I still need to search the project for any remaining reservedValue references before building. A test should pin down three things: a failed connect or a failed print shows the error and leaves ticketCounter unchanged, a connect result of 1001 is not reported by the connect check, and a clean run increments the counter.